The preview and settings composable wrappers call Compose runtime helpers by unclear short names such as R0_2.a, s0_2 and m_2. Readers cannot tell what they are for. These calls should use the meaningful Compose runtime names so the code is readable and maintainable.

IndexedContent's invoke casts its first argument to Composer. It calls PreviewActionButtonKt.ActionButton with the index, the click callback, the composer and R0_2.a(1). The name R0_2 hides what that helper does. Its role, and its use across the sibling wrappers, points to the runtime routine that adjusts the changed-flags int passed into a restartable composable. I refer to that routine by its readable name, RecomposeScopeImplKt.updateChangedFlags. I keep the argument 1 unchanged, so the value handed to ActionButton is computed exactly as before.

The same rename has to be applied everywhere the short names appear. VideoPreviewRenderer switches s0_2 to MutableState. CloseHeaderUpdate, ThemeSelectorContent and ColorSwatchUpdater switch m_2 to Composer. Several other wrappers switch R0_2.a to updateChangedFlags, keeping their own arguments such as 385 or flags | 1. A test or compile check should confirm that nothing still imports the old names and that each composable still receives the same flag value.